The hand-written adapter for the Football object of GetTeamsRankStatsQuery no longer fits the generated query model. The model's nested type for stat_season, and the Football property that holds it, now use the schema's snake_case names. The adapter still uses the old camelCase names, so the network module fails to compile. It should build again with JSON behaviour unchanged.

StatSeasonAdapter6 reads the "stat_season" key into a List<GetTeamsRankStatsQuery.RankingTeam?>?. It builds Football with a statSeason argument and writes value.statSeason. The Football class now exposes the field as stat_season, and its element type is GetTeamsRankStatsQuery.Stat_season. So the local variable's type, the constructor's named argument and the toJson property access all point at names that no longer exist. The sibling adapters StatSeasonAdapter5 and StatSeasonAdapter2, and TeamSeasonsAdapter, are moving to the same snake_case names, so I follow that convention rather than adding aliases or renaming the model back.

I keep the local variable statSeason and only change its type, the named argument and the property read. The wire key "stat_season" and the RankingTeamAdapter.obj().nullable().list().nullable() chain stay the same, so null lists and null entries behave as before. RankingTeamAdapter's own type parameter probably has to be Stat_season too; that still needs a look. A round-trip test should check that null, [], and [null, {...}] come back unchanged.